The client panels load their button and background icons through a helper that needs a Class reference at every call site. Callers pass this.getClass(), getClass(), or, in one case, a Class looked up by name and cached in a static field just to resolve a resource path. Exception logging also goes through a badly named DebugExceptionOut. I want icon loading to take only the resource path and exception logging to use a clearly named call. The aim is to remove this boilerplate and its fragility across the dialog panels without changing what users see or how errors are reported.

In the SQL query builder panel, every arrow button gets its icon from HYAUtil.loadImageFromJar(this.getClass(), path). That covers the table, column, group-by and sorting add, add-all, remove, remove-all, move-up and move-down buttons, plus the advanced-add and ascending/descending sort buttons. The paths are absolute classpath strings under com/brinera/analyzer/images/analyzerclient/. Passing this.getClass() adds nothing except noise, and it ties resolution to the runtime class. For a subclass loaded by a different loader, that could in principle change which resources are visible. The other panels follow the same pattern. The form designer toolbar container is the worst case: it resolves HYAFDFormDesignerToolbar with classForName and caches it in a static field only to load bg_toolbar.gif.

The cause is an API shape in which the Class argument carries no real information at call sites that always pass fully qualified paths. The fix is a path-only loader, HYAUtil.loadIcon(String), returning the same icon type. HYACubeNavPanel calls .getImage() on the result, so the return type must stay ImageIcon or something compatible. The HYAUIToolbar constructor and the setIcon calls accept whatever the old loader returned today.

I am not keeping a two-argument overload with a default, and I am not leaving each caller to choose its own class. Either would preserve the same noise. A single entry point that resolves against a fixed loader inside HYAUtil (probably its own class's loader) makes resolution consistent across panels. Whether loadImageFromJar stays as a deprecated shim depends on the callers not visible from here, so I still need to grep the whole project before removing it.

I am renaming DebugExceptionOut to logException at the same time, since these files already need touching. In the query builder the only occurrence is in the constructor's catch block, after the error dialog is shown. The dialog call and its message text stay as they are, so user-visible behaviour there should not change. The other panels have many such catch blocks, and all of them switch over mechanically. Where a block also calls ex.printStackTrace(System.err), as in the DTO manager's editBtn handler, I leave that as it is.

There are a few edge cases to check. loadIcon must handle a missing resource the same way the old loader did, whether that means returning null, an empty icon or throwing. The cube nav panel dereferences the result immediately with .getImage(), so returning null would turn a missing background into an NPE at construction. Paths must stay without a leading slash if the new loader uses ClassLoader.getResource. Once the toolbar container stops using formDesignerToolbarClass and classForName, they may be dead, and I should check whether anything else still uses them before removing them.

A test should confirm that loadIcon resolves each image path named here, including sql_add.gif, sql_moveDown.gif, sql_addSortDesc.gif, bg_cubenav.gif and bg_toolbar.gif, to a non-null icon with positive dimensions. It should also confirm that a bogus path behaves the same way as before. A small check that logException accepts any Throwable without throwing would guard the rename. A compile of the whole client is the real check that no caller of the old names is left.